The grid adapter's overridden methods use meaningless parameter names: getItem and getItemId take arg0, and getView takes arg0 and arg2. Readers cannot tell at a glance what each argument is. I want these renamed to their standard Android meanings, with no change in behavior.

In JsonGridAdapter, getItem(arg0) delegates to getJsonItem and getItemId(arg0) returns arg0 as the id. getView(arg0, view, arg2) already calls its second parameter view but leaves the other two anonymous. getJsonItem already uses position, so the class names the same concept two different ways. I am renaming arg0 to position and arg2 to parent, following the BaseAdapter contract. The bodies stay exactly as they are: getItemId still returns the position as the id.

I keep view as the name of getView's second parameter rather than switching to convertView. It is already readable, and renaming it would touch the inflate branch for no gain. The other adapters and the item click listener in MenuFragment get the same kind of rename, though the other adapters name getView's second parameter convertView rather than view.

These are parameter renames only, which do not change override signatures or callers. There is no new behavior to test. A clean compile and the existing grid screens still rendering are enough to confirm it.